The referral query helper and its neighbours call the Firestore query builder and Timber through short, unclear names like `o`, `e`, `d`, `a` and `b`. They also treat `FirebaseBaseRepository` as a plain type even though it now takes a type parameter. The code should use the readable Firestore and Timber APIs and accept any repository instantiation, so it is understandable and keeps compiling.

Today `queryReferralEntity` is an extension on a bare `FirebaseBaseRepository`. It reads the collection through `getFirebaseCollection()` and chains `.o("uid", uid).e(1L)` before fetching with `.d(Source.SERVER or DEFAULT)` and awaiting. From the sibling files, `o` is the equality filter and `e` is the limit. Since the repository is generic now, I'm making the receiver `FirebaseBaseRepository<*>`. The star projection fits because this helper never touches the type argument. I'm also switching to the `firebaseCollection` property and spelling out `whereEqualTo` and `limit(1L)`. I'm keeping the `.d(...)` source call as it is for now. Its readable counterpart should still be confirmed before renaming it.

The same pass touches the favorite and user-day-progress helpers. There I also replace the Timber `a`/`b` calls with `d`/`e`, and replace `e.A(exception, channel)` with `exception.sendError(channel)`. The behaviour must stay identical: filter on uid, limit 1, server source when `remoteOnly` is set, and no error catching, so an empty result still reaches the caller. A test should check that `remoteOnly` selects the server source and that an empty snapshot still throws.